The resource manifest manager is hard to read and review because many local names say the wrong thing. A variable called `ver` holds the whole manifest JSON, `relativePathName` holds an absolute directory, `paths` holds lines, `downMap` is a list, `updatedFiles` in `deleteOldFiles` is really the old-file map, and HTTP status checks compare against a bare `200`. Please make names match what they hold and drop throwaway temporaries across the manifest and download code. Behaviour, including ordering, locking and the public method signatures apart from parameter names, must stay exactly the same.

The manager loads a server manifest as JSON into a map of `FileVerData`, reads a cached local manifest of "path|version" lines, compares the two to build a list of changed files, and downloads them on a background thread. Each file goes to a `.temp` path first and is then renamed to its final name. The logic is sound, but the names get in the way. The JSON string is called `ver`, which reads like a single version value. The preload directory built from `getFilesDir()` is called `relativePathName` even though it is absolute. In `parseLocalManifest` the split result is `paths` when it holds lines, and each split line is `pv`.

The same problem shows up in the download code. `batchDownload` takes a `LinkedList<FileTransVerData>` named `downMap`. `deleteOldFiles` builds and returns a `HashMap` named `updatedFiles`, which collides in meaning with the real updated-files list built just above it. The temp path is a `String` called `fullTmpFile`, sitting next to an actual `File` called `tmpFile`, and the target file is `tarFile`. The size-summing loop names each `FileTransVerData` `message`. Both download paths check `getResponseCode() == 200` with a bare literal.

I'm treating this as a pure rename and tidy, not a restructure. The renames are `manifestJson`, `preloadDir`, `lines`/`pair`, `oldFileMap`, `downList`, `fullTmpPath`, `targetFile` and `fileTransVerData` for the loop variable. I use `HttpURLConnection.HTTP_OK`, whose value is 200, so the comparison does not change. I also inline one-use temporaries. That covers building a `FileTransVerData` before adding it, pulling `filePath` out before the `localVerMap` lock, and assigning `fileList.poll()` to a local before passing it to `doDownloadFile`. I could have gone further, for example merging the two near-identical download bodies, but that would touch control flow and the retry-on-exception behaviour. That is a separate change with its own risk.

The edge cases are about keeping semantics intact. `downList` must stay effectively final because the anonymous `Runnable` captures it. After inlining, `getFilePath()` is called inside the `synchronized (localVerMap)` block rather than before it. That only matters if the getter does more than return a field, which I should confirm in `FileTransVerData`. Inlining `poll()` keeps the same evaluation order, because the argument is still evaluated before `doDownloadFile` runs. In `deleteOldFiles` both the declaration and the `return` must switch to `oldFileMap`. Any writes to that map in the body between them need to move with it. The behaviour of `parseLocalManifest` has to stay as it is: skip lines with fewer than two fields or an empty path, and ignore extra fields.

Other places carry the same naming issues. These include the other `getNewVersionResMap`/`deleteOldFiles`/`batchDownload` variant of this class (`newMap`, `oldFillMap`, `downMap`, a redundant `FileVerData` cast) and `MainActivity`, with its raw `Iterator` and cast, `ologin`, `temName`, the single-letter layout variable, one-use locals in the external interface callbacks, and an unused `SharedPreferences` import. I'll apply the same kind of renaming there so the code stays consistent. Because only parameter names change in public signatures, callers need no edits.

Since nothing should behave differently, tests should lock in current behaviour rather than new features. `parseLocalManifest` should skip malformed lines and ignore a third field. The changed-file comparison should include paths missing from the local map. `batchDownload` should remove the head item on a non-200 reply, leave it at the head after an exception, and write through `.temp` before renaming. `localVerMap` and the saved manifest should record the downloaded version. If these pass before and after the change, the rename is sound.